The view-binding classes look up their child views through a project-local helper, views.ViewFinder. The library already provides the same lookup in androidx.viewbinding.ViewBindings. The bindings should use the library method instead, so the project keeps no separate copy of it and the classes stay consistent with one another.

In PickDurationDialogBinding, bind finds includeDurationLayout and okBTN by calling ViewFinder.findChildView(rootView, id). If a call returns null, it breaks out of the missingId block. The include is handed to DurationInputBinding.bind before okBTN is looked up. The other binding classes, such as PromptAdOrPremiumDialogBinding, ArticleListFragmentBinding, OnBoardingImageBinding, WidgetPreferencesBinding and AudioDialogPickerBinding, use the same pattern. The fix is to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildView. The lookup order, the id reassignments and the break-on-null logic stay exactly as they are, so the same id is reported when views are missing.

ViewBindings.findChildView needs to be a generic that returns the declared type, because the results are assigned straight to Button, RecyclerView and similar. I should probably also confirm it searches descendants the way ViewFinder did. Every binding class that imports ViewFinder has to move over before ViewFinder can be removed, including classes I have not touched yet. Tests should check that a missing child still throws naming the first absent id in lookup order.